The static accessor on Home_Screen that returns how the adapter of the newest connection test identified itself has a cryptic name, holMVB, that says nothing about what it returns. Anyone reading the report code or the connection tests has to look up its Javadoc to understand it. It should have a descriptive name that states its purpose, and every caller should keep working with the same behaviour.

Home_Screen keeps a static field, adapterIdentificationOfNewestTest, and exposes it through holMVB(). The Javadoc says it is "How the adapter of the newest connection test identified itself, for reports", but the name itself gives no hint of that, and what holMVB stands for is unclear. In ConnectionTestTest, three assertions read it after a connection test runs. They check that it is "vagplus-adapter v11" (the AT@1 reply in the script) or "Sample-obd v21". So the accessor's only problem is readability. I could wrap it or add an alias, but a second method would leave the unclear name in place. The clearest choice is to rename the method after the field it returns, getAdapterIdentificationOfNewestTest, and leave the body and the Javadoc untouched.

Because this is a rename of a public static method, every call site has to move with it. That includes the three assertions in this test class. It probably also includes the report-building code the Javadoc refers to, and I still need to search the project for any other holMVB callers so nothing is left uncompiled. The behaviour does not change. The existing assertions already pin down the returned identification strings, and they stay the same apart from the method name, so they are enough to confirm the rename kept the value intact.